The dialog worlds start their tweens with bare integer tween types such as 2001, 303, 201 and 1. Nobody can tell from the call which property is being animated, and a typo or a renumbered accessor would fail silently. Replace these magic numbers with readable named constants so the intent is obvious and easier to maintain.

In the login dialog world the dim overlay animates with Tween.to(fade, 2001, DURATION_APPEAR).target(MAX_DIM). The 2001 is the tween type that the registered accessor switches on, and it is probably the "value" slot of the accessor for float targets like fade. The same literal appears in the complaint, confirm, contact, market, download, parental, FAQ and scene-finish worlds. Alongside it are 303 for uniform entity scale, 201 for entity Y, and 1 for a Runnable set. I want each literal replaced with a named constant from an accessor class: TargetAccessor.VALUE here, and EntityAccessor and RunnableAccessor elsewhere.

Each constant must keep exactly the numeric value that is used today, or the animations change. I also want a mapping from accessor to type, not one shared bag of numbers, because 2001, 303 and 201 belong to different accessors. Beyond the import, the login file needs only the one call site changed. A test should check that each constant equals its old value, and that the dim still reaches MAX_DIM.